The in-app browser screen for the 权益 (benefits) page loads every link inside its own WebView, even links that go to other sites. Links to the page's own site should still open in the app. Links to any other site should open in the phone's system browser, so users are not left browsing arbitrary external sites inside the app.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` unconditionally and returns true. Its comment says it never hands off to the system browser. So every navigation stays inside the WebView, whatever the destination. I want to keep same-site navigation local and send everything else out. `url_first` is the page this activity starts from, so its host is the natural reference. I compare the parsed host of the requested URL against `Uri.parse(url_first).getHost()`, ignoring case. On a match I keep calling `view.loadUrl`. Otherwise I fire an `ACTION_VIEW` intent with the parsed Uri.

There are a few edge cases. URLs without a host, such as `tel:`, `mailto:` or app schemes, get a null host and go to the intent path. That is probably what's wanted. If no activity can handle the intent, `startActivity` throws, so I catch it and only print the trace rather than crash. Comparing exact hosts means subdomains of the start site count as external, so that is worth checking.

I still return true in both branches, so the WebView never navigates on its own. I update the method's comment to match the new behavior. I also need to confirm that `Uri` and `Intent` are imported in this file.

A test should pin down three cases. A same-host link must load in the view. A foreign-host link must start a view intent and leave the WebView where it was. A scheme with no handler must not crash the screen.